The install status column in InstallStatusText still types its modifiers with opaque names. The base modifier is `Y.l_2`, and the value that `Y.a_2.d` materializes is `Y.o_2`. That makes the layout code hard to read and out of step with the rest of the UI code, which is moving to the standard Compose `Modifier` types. I want this file to use the real Compose modifier types, with the column behaving exactly as it does now.

Right now InstallStatusText builds a column whose items are spaced 10 apart. It takes its base modifier from `Y.l_2.a`, passes it to `Y.a_2.d(composer, companion)` to materialize it, and stores the result as `Y.o_2`. Those names hide the fact that this is an ordinary Compose modifier chain, so anyone reading it has to guess. The neighbouring composables (WeightedColumnContent, TabBarContent, BorderedContent, InstallScreenContent) are being switched to `Modifier.Companion` and `Modifier` in the same pass. I want this file to match them rather than stay behind.

I'll import `androidx.compose.ui.Modifier`, use `Modifier.Companion` for the base, and declare the materialized value as `Modifier`. `Y.a_2.d` is called here and in WeightedColumnContent, never renamed, so its signature probably needs a look to confirm it accepts and returns `Modifier`. Nothing in the measure policy, the spacing or the node creation changes. I don't expect a new test. The check is that the project compiles and the install status column still lays out its items 10 apart.